When a user creates a new pack and types a name they already use for one of their packs, the form accepts it. The new pack then gets the same id as the old one and takes its place. That existing pack's pets are lost. At the pack-name step, the form should refuse such a name and keep the user on that step.

Today FormMultipackPresenter moves from ENTER_PACK_NAME to the next state without any check. The pack id comes from getPackId(), which is probably the user's uid joined to the name with an underscore. A repeated name therefore gives an id that already exists, and saving later overwrites that pack. The check belongs at the name step, because that is where the user can still fix the name. I will ask DatabaseRepository.hasGroup for the id. If it exists, the view shows a "name taken" error through showPackNameTaken. Otherwise the form moves to the next state as it does now. The migration pets screen builds the same kind of id from the pack title, so it needs the same guard. The view interface and the activity also need the new error method.

The test in PacksTest writes a pack at uid_Howlers and types "Howlers" into the form. It then presses done and asserts that pack_name has an error and that enter_pack_name_container is still visible. After that it types "Barkers" and checks that the flow continues as before. Because hasGroup answers asynchronously, the test depends on Robolectric running the callback.